The app posts events through several different bus entry points: `event.bus.core.EventBus.getInstance()`, `lib.event.bus.EventCenter`, and a `c_2.a().d(...)` call whose name says little. A subscriber listening on one bus can therefore miss events posted on another. In the login screen, the QR auth success and failure results must reliably reach their listeners. All of these posts should go through one shared bus.

In `LoginActivity`, the QR auth callbacks post an `EnumHolder` carrying `QR_AUTH_FAIL` or `QR_AUTH_SUCC` through `event.bus.core.EventBus.getInstance()`. Other classes post similar `EnumHolder` events through `EventCenter.getInstance().dispatch` or `c_2.a().d`. What `c_2` is remains unclear from its name. Having parallel entry points means delivery depends on which bus a listener happened to register with. I'm standardizing on `de.greenrobot.event.EventBus.getDefault().post(...)` everywhere, including the Kotlin files and the `RefreshHandler` doc comment.

I'm not adding a wrapper around the old entry points, because that would keep the ambiguity alive. I leave the payloads alone. I also keep the `qrAuthCode` assignment before the success post, since `onActivityResult` reads it. The failure path still shows the toast and hides `XCProgressHUD` before posting.

I still need to check that every subscriber, probably including `LandingActivity` for the QR results, registers on the default greenrobot bus. I also need to check that no remaining call sites use the old APIs. A test should confirm that a default-bus subscriber receives both the QR success and failure `EnumHolder` events, and that `qrAuthCode` is set when the success event arrives.